ActionButtonsBinding, the abstract binding for the session-expired dialog, has no static way to inflate its layout. Callers must go through generic data-binding utilities and cast the result. An inflate(LayoutInflater, ViewGroup, boolean) factory is wanted, like the ones the other binding classes are getting, so the dialog fragment can create its view in a typed way.

Right now ActionButtonsBinding only has a constructor that stores actionButton, titleText and subtitleText. There is no entry point that ties the class to its layout, dialog_fragment_session_expired, so any caller has to know the layout id and cast a generic ViewDataBinding back to this type. The sibling bindings, such as WebContentBinding2, VideoBinding2 and ProfileHeaderBinding, are each getting a static inflate(inflater, root, attachToRoot) at the same time. I'll follow that same shape so the fragments all use one pattern.

I'll delegate to ViewDataBinding.inflateInternal with a null binding component and the fully qualified R.layout.dialog_fragment_session_expired. This matches most siblings. ButtonBarBinding and RecyclerLayoutBinding use DataBindingUtil.inflate instead, so that is the other option the code suggests. For that I need imports for LayoutInflater and ViewGroup. One thing to confirm is that the mapper really returns an ActionButtonsBinding subclass for this layout, because otherwise the generic return fails at runtime. A test should inflate with attachToRoot false and with a parent, then check that actionButton, titleText and subtitleText are non-null and that the root belongs to that layout.